The commitment dialog's click handling is hard to follow. The constructor parameter is called id even though it selects an action. The parsed amount is stored in a variable named due. An unused reminder-offsets local sits in the save path. Clean this up so the code reads as it behaves, with no change in behaviour.

Today CommitmentClickListener takes an int named id, stores it in action, and then copies action back into a local id before switching on it. In case 0 it reads the input text and the recurring flag and calls parseAmount. It puts the result in a Long named due, and it also loads CommitmentsActivity.REMINDER_OFFSETS into presets, which nothing reads. Calling the value "due" is misleading. It is an amount, and saveDue is the method taking the amount; I am renaming its parameter from timestamp to amount so the two match. Any other case calls saveDue(null).

I am renaming the constructor parameter to action, switching on the field directly, renaming due to amount, and dropping the dead presets local. The alternative, renaming saveDue itself, would touch more callers for little gain, so I keep the method name. Behaviour must stay identical. A null from parseAmount still saves nothing and leaves the dialog as it is, and other actions still pass null. A test should check that an unparseable amount does not trigger a save and that action 0 passes the parsed value through.